The update service logs its "download finished" and "install finished" analytics events with hand-typed names. These can drift from the event names defined centrally for the app's Flurry reporting. Both events should be reported under the shared, canonical names, so the analytics data stays consistent and easy to query.

Right now, when an update download completes, LocalService calls TrentinoAndroidFlurry.logEvent with the literal "Downloaded Updates". When an install succeeds, it passes the literal "Installed Updates". Every other place that reports these events has to spell them the same way by hand. One typo or rewording would split the data into separate event streams. Routing both calls through named event constants on TrentinoAndroidFlurry keeps the names in one place. The alternative of local constants in this service would still leave the helper class and other callers out of sync.

Since only this file changes, the two constants probably already exist on TrentinoAndroidFlurry, but I need to confirm that. I also need to check whether their values equal the current literals. If they differ, the events reported from here will get new names in the analytics dashboard. The install-failure branch logs no event, and I leave it that way. A test should check that the name passed to logEvent on download completion and on install success is exactly the shared constant.